The generated data-binding classes for the maps screens call single-letter helpers: `k(...)` on an unclear `androidx.databinding.n_2` class, and `l()`, `e()` and `h()`. This makes them hard to read and tied to those odd names. They should use the standard `ViewDataBinding` names, so the bindings read clearly and fit the usual binding contract.

Today `DownloadMapsBinding` builds its view array through `androidx.databinding.n_2.k(rootView, 7, sViewsWithIds)`. The constructor marks itself dirty with `dirtyFlags = 0x2L` and then calls `l()`. It overrides `e()` to clear the flags and `h()` to report whether any are set. Those names say nothing about their roles. `k` maps the view tree, `l` requests a rebind, `e` executes bindings and `h` reports pending bindings. I want the standard `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Note that `mapBindings` takes two extra arguments, a null binding component and null includes, around the same root, size and id map.

The behaviour must not change. The array size stays 7, the dirty value stays 0x2L, and the clear and check logic stays as is. The other binding classes share these helpers, so each needs the same rename in the same pass. The comments that still mention `h()` and `e()` should probably be updated too. A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the mapped views land in the same slots.